The shop search gets its paging and filters mixed up. A new keyword search still carries the last search's paging position and the publisher picked earlier. After a search, paging a publisher's goods list continues the old keyword instead. Each search and each publisher's list should start fresh.

In ShopSearchActivity, submitting a query sets mLastQuery and calls loadData(query), but mLastId keeps whatever value the previous search reached. The new keyword therefore probably asks for a page after an id from the old results, so early matches are skipped. The branch in loadData that resets the list hides mHsv, clears the adapter and nulls mPublisher, but it leaves publish_company_id alone. A keyword search started after choosing a publisher is probably still filtered by that company. When a publisher is tapped, the code resets mLastId and calls loadData(""), but mLastQuery keeps the old keyword. Load-more probably reuses mLastQuery, so page two mixes in search results.

I'll reset each piece of state where it goes stale. mLastId gets zeroed on submit, publish_company_id on the list reset, and mLastQuery becomes empty on a publisher tap. I'm not adding a single reset helper because the three paths clear different things.

Tests should cover two cases. First, pick a publisher, search, page on, then search again: only the new keyword's items should show. Second, search, then pick a publisher and page on: the next page should hold that publisher's goods, not the search hits.